Repeatedly loading a picture through ImageUtils.loadBitmap seems to leave a file handle open on each call. Over a long session of browsing and playing puzzles the process could run out of descriptors and loads would start failing. Each load should release whatever it opens, including on failure paths.

The existing test checks that loadBitmap on a saved image with sample size 2 returns a 50 by 40 bitmap, and that a missing path gives null. It says nothing about resources. I still need to look at how loadBitmap reads the file, but it probably opens a stream for BitmapFactory and never closes it. AsyncImageLoader has the same pattern with getResourceAsStream, and I'm moving that to try-with-resources. I'll use try-with-resources here as well, so the stream closes on the early null return and on exceptions, not only on success. A manual close at the end would miss those paths.

For the test, I count the entries in /proc/self/fd after the first load, call loadBitmap 20 more times on the same file, and assert the count stays below the starting value plus 10. The slack allows for unrelated descriptors the runtime opens, but a leak of one per call would still fail. The missing-file null check stays after this, so the failure path still returns null.